Reads of offsets that have moved to the cold tier return the wrong data. A read below the hot tier's base offset gets hot events starting at the base, so the requested cold offsets are skipped. When the cold tier is used, it always looks at segment 0, so any offset in a later offloaded segment cannot be reached. The segment cache also never saves a remote download. Consumers reading old data need the events at the offsets they ask for, taken from the correct remote segment and cached after the first fetch. The offload scan interval should also be configurable instead of fixed at 30 seconds.

Right now `read` calls `hotTier.read` first for every offset and returns any non-empty result. When the offset is below the hot tier's base, the hot tier answers starting from its base, so the caller gets events from a later offset and never reaches the cold path. The base-offset check that chooses the cold tier runs only after the hot read has already missed, so it cannot prevent this. I will read `getBaseOffset` before anything else and query the hot tier only when `offset >= baseOffset`. Below the base, the hot result counts as empty and the existing cold branch handles the read. An offset at or above the base with no hot data still returns an empty list and records no cold read, as the comment says.

In the cold branch, `segmentId` is fixed at 0. Any offset beyond the first offloaded segment is decoded against the wrong base, or is missed entirely. The correct segment is the one whose base offset is the largest value at or below the requested offset. I will get the bases from the remote reader, pick that one, and return an empty list when no base is at or below the offset, rather than guessing a segment. The cache check is also ineffective: on a hit it ignores the cached bytes and calls `remoteReader.read` again. I plan to load through the cache with a fetch of that one segment, then decode the bytes it returns. This way a miss fills the cache and a hit avoids the remote call. The reader has to expose fetching and decoding as separate steps to support this. The reader's own read path can then reuse the same decode logic.

The base lookup runs inside the existing try block. I still need to confirm that the catch that follows handles a failed `segmentBases` join the same way it handles a failed remote read. The no-cache path after the branch stays as it is, although it should probably also use the selected `segmentId`.

For the scan interval, `start()` will delegate to a new overload that takes the interval, keeping 30,000 ms as the default, and the log line will include the interval. The node wiring and the router's redirect of reads below the earliest local offset are being changed alongside this.

Tests should cover the following. A read below the hot base returns events beginning exactly at the requested offset. An offset inside the second offloaded segment decodes from that segment. An offset below every cold base returns empty. A second read of the same segment is served from the cache without another remote fetch.